Notification messages keep their type, title, content, time and order id in ValueHolder fields whose names have nothing to do with them: label, imageUrl, url, description and value. Every reader has to remember the mapping, and the comments exist only to spell it out. The fields should carry names that match what they actually hold, and the list display and order-detail behaviour should stay unchanged.

Right now NotificationHandler puts the server's type into label, title into imageUrl, content into url, ctime into description and order_id into value. MessageAdapter then reads them back through the same names. It shows getImageUrl as the title and getUrl as the body, and it parses getDescription as epoch milliseconds for the time. It appends the blue " 订单详情" span when getLabel is 订单 and getValue is non-empty. MessageFragment.onItemClick repeats the label/value check and passes value as order_id. The pairing is easy to break, because a swapped getter compiles fine and only shows up as wrong text on screen.

I'd rather have the holder expose type, title, content, time and orderId accessors than keep relabelling comments that say "keep the pairing". The holder class and any other code that still uses the old accessors for notifications probably need updating too. Behaviour should stay as it is. The time parsing still uses Long.parseLong and throws on a non-numeric value. A test should check that a parsed notification renders the title, content and formatted time in the right views. It should also check that only 订单 messages with a non-empty order id get the link and open OrderDetailActivity with that id.